Several screen tests open their screen by going through the home screen. Each one builds MainActivity, taps a card and then starts the resulting activity, repeating the same three lines every time. I want that navigation written once and shared, so the tests stay short and stay consistent with one another.

Right now FareEnquiryTest.openForm, TimeTableTest.openForm, TrainListsTest.openSearch and the cancelled and rescheduled tests in TrainListsTest all repeat the same steps. Each builds MainActivity with Robolectric and calls setup, clicks the card view by its id, and then calls next to check the started intent and launch the target activity. The only things that vary are the card id and the target class. I'll add a generic helper to AppTestBase, next to next, that takes a card id and a screen class and returns the started activity typed as that class. Since the base class already owns next, this helper belongs there, and AppTestBase will need to import MainActivity.

Holding the home screen as a plain Activity is enough for the helper, because it only calls findViewById and passes the activity on to next. Each test file then calls the helper and drops its MainActivity import. I should check whether those files still use Robolectric elsewhere before removing that import. Behaviour stays the same, and the existing assertions on titles and lists still verify that the right screen opened.